The report dialog calls fragment, ViewModel, LiveData and Glide methods by short names whose meaning is unclear, such as Y, h3, f3, h1, Y2, E0, m0 and x0. These names do not match the public AndroidX and Glide APIs, so the class is hard to read and probably does not build against those libraries. It should use the standard public names instead. Behaviour must not change: one dialog per tag, dismiss when there is no report, load the popup image, and log, open the report screen and dismiss on click.

Here is what the class does now. The static show method looks up a fragment under the tag "activity_main_report_dialog". If that lookup returns a DialogFragment, it logs "reuse pre dialog" and returns. Otherwise it shows a new ReportDialogFragment under the same tag. onCreate sets STYLE_NORMAL with the theme id 2132017162. onViewCreated then does the rest:
- It gets a ReportLoadViewModel.
- It observes getReport() against an owner taken from h1(), which I read as the view lifecycle owner.
- It dismisses through Y2() when the report is null.
- Otherwise it loads report.popUpImg with Glide, attaches a RequestListener and targets the image view.
- The action button logs the click, starts ReportActivity with the context from E0() and dismisses.
- The close view only dismisses.

Most of these calls go through a name that does not exist on the public API; the logging, findViewById and ReportActivity.start calls do not. The work is to map each to its documented equivalent:
- Y becomes findFragmentByTag and h3 becomes show.
- f3 becomes setStyle.
- ViewModelProvider.a becomes get.
- LiveData.f becomes observe, and h1 becomes getViewLifecycleOwner.
- E0 becomes getContext.
- Glide's v/o/m0/x0 become with/load/addListener/into.

Two choices need care. First, m0 should map to addListener, not listener. I want to add to the request's listeners rather than replace them, and the sibling consult dialog makes the same mapping. Second, Y2 should map to plain dismiss. The consult dialog maps a different call, Z2, to dismissAllowingStateLoss, and I don't want to swap semantics here by accident. The report dialog keeps dismiss everywhere it dismissed before.

I am leaving the raw numeric ids unchanged, including the style id and findViewById(2131362675), whose result is unused. Replacing them with resource names is a separate cleanup, and this pass should stay purely about naming.

On edge cases: a null report still dismisses before any image load starts. Observing on the view lifecycle owner keeps the observer tied to the dialog's view rather than the fragment. getContext() can return null once the fragment is detached. The click handler only runs while the view is attached, so passing it to ReportActivity.start should be fine. The inline comment that says the null path "leaves through Y2" now describes a call that no longer has that name, so it is worth rewording. The consult, discount and Me screens need the same renaming pass, and I should check they end up consistent.

Tests should pin down these points:
- Calling show twice with the same FragmentManager leaves exactly one dialog under the tag.
- A null report dismisses the dialog without issuing a Glide load.
- Tapping the action button sends the "reportDialogStatus" log with "action=click", starts ReportActivity and dismisses.
- Tapping the close view dismisses.